Every app test that needs a signed-in member repeats the same two-step setup: authorise the device, then log the member in. Worse, several test bases each carry their own copy of the login and device helpers, and they are spelled inconsistently (authorised and authorized). The goal is one shared, consistently named way to start a test as a given member on an authorised device. That keeps the setup uniform across the home, video, me and hotlist tests.

Right now each test that acts as a member calls authorisedDevice() and then logIn(memberId) in sequence. MeTestBase has a protected logIn that stores a user_key on the member and adds the member to a device row with SID "test-device-sid". It also writes key_uid and key_user_key to MMKV. HotlistTest has its own authorizedDevice with a different SID and device key, plus its own logIn. Those copies can drift apart, and a test that authorises one device but logs in against another SID would break in confusing ways.

I want the pair folded into one loggedIn(memberId) helper that the tests inherit, probably from the shared AppTest base, so VideoScreenTest and its siblings call it with just the member id. The local copies in MeTestBase and HotlistTest then go away, along with their now-unused Gson and MMKV imports. HotlistTest switches to the common authorisedDevice() for tests that need no member. One case needs care. In the topic detail test, the device is already authorised when the member logs in partway through. So the combined helper must still work when the device is set up a second time, or that test has to be checked. Existing tests should keep passing unchanged apart from the setup calls.